Several local variables and one settings field in the contact and group list code have names that say the wrong thing or are misspelled. The flag for whether a contact is active is called `_spos`. The group row height is called `_toptext`. The category visibility setting is spelled `ShowCatergory`. Sibling screens have the same kind of problem, for example a label height stored in `_labelwidth`. These names make the layout and colouring logic easy to misread and risky to edit. Each name should say what the value holds. What the screens display and how they lay out rows must stay exactly the same.

In the contact list builder, `_spos` is set to 1 when the cursor's "Activ" column equals 1 and to 0 for any other value. The same branch sets `_textcolor` to black or grey. Later, `_spos` decides whether the name gets its coloured shade (priority 1 has its own red, RGB 183,28,28) and whether the e-mail line gets green (RGB 27,94,32) or just `_textcolor`. Nothing about it is a position. It is an active flag, so I'm renaming it `_active`. In the group list builder, `_toptext` holds the label height of "123" at the settings text size plus 2dip. It is used as the row pitch: each row's top is `_toptext*_i`, the circle panel and label are `_toptext-2` tall, and the scroll panel height is the group count times it. That makes it a row height, and `_rowheight` matches the name the sector list already uses for the same measurement.

The settings field `ShowCatergory` is a plain misspelling of "category". Sitting next to `ShowPriority`, it is the kind of name people mistype when adding a new condition. I'm correcting it to `ShowCategory`.

I could go further with the active flag, for example by turning it into a boolean or by testing the cursor's "Activ" value again at each use. I'm keeping the int and the `==1` comparisons. This pass is meant to change names only, and keeping the type means every branch stays identical. I also don't want to infer the active state from `_textcolor`, since that would tie colour choice to a value set for a different purpose. The `_rowheight-2` arithmetic and the `(int)` casts stay as they are for the same reason.

The settings rename has the most reach. Both uses in this file have to change together: the sample-text measurement and the row build. The comment there warns that if their conditions drift apart, rows get clipped or padded. Beyond this file, the settings type declaration and every other reader or writer of the field have to change at the same time, or the build breaks. I also need to check how settings are persisted. If they are stored or restored by field name, the rename could silently reset the saved value, and that path needs a look before I commit to it. The other screens get matching renames in the same spirit. The group editor's `_stringcolor` becomes `_hexcolor` and `_pnlheight` becomes `_titleheight`. The appointment editor's `_dticks`, `_timetick` and `_newtmin` become `_sqldate`, `_sqltime` and `_new`. The sector list's `_labelwidth` becomes `_labelheight`, and `_sxpos` becomes `_circlecolor`. In each case the positional argument order for the SQL statements must stay the same.

For edge cases: an "Activ" value other than 0 or 1 still counts as inactive, because only `==1` selects the active branch. Group row 0 still gets no visible circle, since its bar colour equals the background. Sorting by category (`_sortindex==2`) still forces the category line even when the setting is off.

A test should pin down behaviour that must not change. Contact rows for active and inactive contacts should keep the same text, name and e-mail colours, including the priority 1 shade. The category line should appear exactly when the setting is on or the list is sorted by category. Group rows should keep the same tops, sizes and total scroll height for a given text size. Saved category visibility should survive an app restart after the field rename.